In ListPickerAdapter's row holder, some local names describe the wrong thing. The list of selected ids in the click handler is called `colors`, though the picker holds generic list items, not colours. The lambda parameter in the selection subscription is an unclear `f`. Anyone reading the selection logic has to work out what these hold. The names should say what they are, with no change in behaviour, so the capacity and limit rules are easier to follow and maintain.

Right now onItemClick copies selectedItems.value into a mutable list named `colors`. When the box is about to be checked, it trims that list to the last selectionCapacity - 1 entries. It only applies the change when willCheck is true or the list size exceeds selectionLimit. Then it adds or removes the item's id and pushes the list back with selectedItems.accept. The subscription in the bind path maps the current item's id through a lambda parameter called `f` and checks membership. Nothing in this code is about colours. The list holds ListPickerItem ids, so the name misleads. The comments already speak of "ids", which makes the mismatch more obvious.

I'm renaming `colors` to `selectedIds` and `f` to `id`, and changing nothing else. Both are locals, so no other file or caller is affected. I'm leaving the structure alone: the var that gets reassigned by takeLast, the strict greater-than check against selectionLimit, and the note that selectionCapacity must be at least 1. Changing any of those would turn a rename into a behaviour change. The inner `item` lambda and the outer `it` don't clash with the new names. Existing tests should pass untouched. If any exist, they should still confirm that the oldest id drops out at capacity, and that unchecking is refused when only selectionLimit ids remain.